Several Robolectric tests get the shared "applicationPreferences" store with a bare 0 as the mode argument to getSharedPreferences. The literal hides what is meant and draws lint warnings. The tests should name the mode they intend, private, so a reader sees it at a glance. The tests should keep doing exactly what they do today.

In SegmentModelTest, two tests call app.getSharedPreferences("applicationPreferences", 0) and wrap the result in Preferences, then in SimpleDataModel where needed. The same bare 0 appears in ReportDateRangeModelTest, UserSegmentModelTest, ReportTablePresenterTest and GaRequestBatcherTest, and probably in a few more. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only states the intent and stops lint from flagging a magic number.

I could pull a shared helper out of these tests. But each test builds its preferences a little differently: some pass them to SimpleDataModel, one to UserSegmentModel, one keeps the raw SharedPreferences. A helper would be a bigger refactor than this cleanup needs, so I'll change each call in place. Most of these files need an import of android.content.Context. UserSegmentModelTest already has a Context variable, so it doesn't. The longer calls need rewrapping to keep line length sane. No new test is needed. The existing ones should pass unchanged, and that is the check that the mode value and store name are the same as before.